Cart item counts are handled as fractional numbers even though a cart line only ever holds a whole number of units. Callers pass values like 2.0, and the offer id goes to the backend as a double. Counts and offer ids should be whole numbers throughout the cart API so callers cannot express a nonsensical half item.

Right now CartInteractor.setCount takes count as a Double. CartInteractorImpl builds the request body by converting offerId with toDouble() and pairing it with the raw Double count. That probably serialises as 3.0 and 2.0 rather than 3 and 2. Tests mirror this: DataLayerTest calls setCount(1, 1, 2.0), and a UI test compares the cart item's count against 1.0 with a delta. The cause is a type choice, not a computation bug. I could round at the call site or convert in the impl, but that leaves the interface advertising fractions. So I'm changing the signature to Int and sending offerId and count unconverted in the map.

The test helpers and UI tests that call setCount need updating to pass ints. The cart response's item count seems to become an Int as well, since the test now compares it exactly to 1. That response model, any adapter or view-model code that reads count, and the stub backend still need a look. In DataLayerTest, the check should pin down that setting 2 units of offer 1 in shop 1 still yields a price of 90.0, and that pre-order creation still works afterwards.